After the SCA 1.0 schema is recompiled, the ConnectionFactory bean's static type initializer looks up a type handle that no longer exists in the compiled type system. The interface then fails to load. The Java binding needs to resolve correctly against the current compiled schema so ConnectionFactory is usable again.

ConnectionFactory's static `type` field asks XmlBeans, through typeSystemForClassLoader with the system name s468AE70385DF84237E88C664AB1BE77A, to resolve the handle "connectionfactory144btype". Handles are the type name plus a short hex suffix. Recompiling the schema produces new suffixes, so the old handle probably no longer matches anything. The field is static, so a failed resolve breaks class initialization and every factory method along with it. The fix is to point resolveHandle at the new handle, "connectionfactory48e0type". The type-system name stays the same. I don't want to rewrite the lookup to go by QName instead, because every sibling interface uses the same handle pattern.

The sibling beans all need the same update: Binding, Wire, Property, Reference, AllowDocument, PermitAllDocument, InterfaceDocument and others. There is also a new PermitAll type. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema QName.